In SwitchBtnView, the private field that holds the drawable resource shown when the switch is on is named selectedColor. It never holds a color, so anyone reading the isSwitch setter or the attribute parsing is misled. Give it a name that says what it stores. Behavior must stay exactly the same.

SwitchBtnView keeps a private var selectedColor. It defaults to R.drawable.icon_switch_on and is overwritten during init from index 1 of the SwitchBtnView styleable via ta.getResourceId. The comment there already calls it the drawable shown when switched on. The field is only ever passed to setImageResource, in the isSwitch setter and in the initial image choice during init. So the word "color" is simply wrong. A reader could think it is a color int, or that a color attribute could be supplied, when it is really a drawable resource ID.

I'm renaming it to selectedDrawable. A resource-ID name like selectedDrawableRes would also work, but selectedDrawable matches the existing comment and is short. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss within the file. The default value, the attribute index, and both branch conditions stay as they are. No public API, XML attribute, or styleable name changes. No new test is needed beyond the existing build. If there are existing behavior checks, they should still show the custom on-drawable after toggling isSwitch.